When an email is sent to a distribution list, the `#Tiers` placeholder in the message body is replaced only when a space follows it. So "Bonjour #Tiers," or a `#Tiers` at the very end of the text reaches the recipient unchanged. Where it is replaced, the following space disappears, so the name runs into the next word. The subject line has no such problem. The body should treat `#Tiers` the same way the subject does: every occurrence becomes the contact's designation, and the surrounding text is kept intact.

In the distribution-list loop, each recipient's subject is built from `mWD_SAI_Sujet` in two steps. First `#TiersContact` is replaced with the list record's `contact`, then `#Tiers` is replaced with its `designation`. The message goes through the same two steps, except that the second step searches for "#Tiers " with a trailing space. The comment above that line says so, and notes that a `#Tiers` followed by punctuation or the end of the text is left as it is. That asymmetry is the bug. Placeholders next to a comma, a full stop or a line end are never filled in. When the token is matched, the space is consumed along with it, because the replacement value has no trailing space, so the designation sticks to the next word.

The fix is to search the message for "#Tiers" without the space, as the subject step does. I could instead add extra replacements for "#Tiers," and "#Tiers." and for the end of the text. That would never be complete, and it would still eat the space in the ordinary case. Matching the bare token fixes both problems at once. The order of the steps matters. `#TiersContact` must still be replaced before `#Tiers`, or the shorter token would consume the prefix of the longer one and leave "Contact" dangling. That order is already correct in both the subject and the message, so I keep it. Any other placeholder that starts with "#Tiers" would also be partly replaced; I don't believe one exists, but the template conventions probably deserve a quick check.

The outdated comment goes, since it describes the behaviour I am removing. The `#Lieu` comment in the per-tiers path currently explains its own trailing space by comparison with "#Tiers ". It has to be reworded so that it no longer refers to the list loop. That path still searches for "#Lieu " with a trailing space, so it has the same flaw. I am not changing it here, but it needs a look. Nothing else in the loop changes: the attachment count reset and the `vWDAppel_cptrMail` increment stay as they are.

A test should feed the message builder bodies such as "Bonjour #Tiers, merci", "… pour #Tiers" at the end of the text, and "#Tiers et vous". It should assert that each becomes the designation with the punctuation and spaces intact. It should also check that `#TiersContact` still yields the contact and not the designation followed by "Contact", and that the subject output is unchanged.